The ButterKnife view-binding classes for several screens do not compile. They import the CallSuper and UiThread annotations from a bare annotation package, and their click handlers extend a DebouncingClickListener from butterknife.internal, which the ButterKnife library does not provide. SearchLivePhotoActivity's binding is one of these classes. Every binding should compile against the real AndroidX annotations and ButterKnife's debounced click listener. The toggle, back and clear clicks must keep calling onClick once per burst of taps.

SearchLivePhotoActivity_ViewBinding imports CallSuper and UiThread from annotation, and that package probably does not exist in this project. It also subclasses butterknife.internal.DebouncingClickListener for the iv_toggle, iv_back and tv_clear handlers. The class ButterKnife actually ships under that package is DebouncingOnClickListener. Its abstract method is doClick(View), and our anonymous classes already override that, so only the type name is wrong. The fix is to import androidx.annotation.CallSuper and androidx.annotation.UiThread and to use DebouncingOnClickListener in each of the three setOnClickListener calls. The bodies keep forwarding to target.onClick(v). I'm not adding a project-local listener class to satisfy the broken name, because that would duplicate ButterKnife's debounce logic in the project.

The same breakage appears in sibling bindings: MeetingTitleActivity, FollowDeptFragment, DoctorHomeActivity, BigAlbumActivity and NewLiveFragment. DoctorHomeActivity uses the fully qualified wrong name and also needs the imports. MyFollowDoctorFragment is worse. It uses annotations with unclear names (W_2, i_2), short Utils calls (f, c) and an override named b. These become UiThread, CallSuper, findRequiredViewAsType, castView and doClick. With the wrong method name the anonymous class would not implement doClick at all, so that fix is needed as well. I should still grep the project for any remaining DebouncingClickListener or annotation. imports. The project has no binding tests, so the real check is a clean build. A useful instrumentation test would tap each bound view twice quickly and assert that onClick runs once, and that unbind still clears the listeners.